In GreedSkillHandler.isLionHeartImmortalActive, the local boolean is named hasLionHeart. That reads as if it checks whether the entity owns Lion Heart, but it actually checks whether one of three skills is toggled on. The name should say this, so the method's condition is read correctly. Behaviour must not change.

The method first returns false for a Player that lacks the TAG_LION_HEART_IMMORTAL persistent flag. It then ORs three SkillUtils.isSkillToggled checks, for GREED_LION_HEART, GREED and WITCH_OF_GREED, into a local called hasLionHeart. It returns false if that is false, and otherwise defers to hasAliveSubordinate. The name hasLionHeart suggests ownership or learning of the skill. The checks are about toggle state, and the two parent skills also count. Someone reading quickly could think an untoggled Lion Heart is enough.

I'm renaming the local to lionHeartToggled so the name matches the isSkillToggled calls. This is a local rename only. The player-tag guard, the three-way OR, the early return and the subordinate check keep their order and logic, and no callers are affected. Because behaviour is identical, no new test is needed. Any existing coverage of the toggle and subordinate combinations should still pass unchanged.